The API key dialog on the voice screen fills its field from the licence profile instead of from the API key the app actually keeps. A saved key can therefore show up wrong or blank. The voice screen also decides what it has open from the library's token count rather than from something the user chose, so a picture picked in the library never becomes the screen's subject. The dialog should show the stored key unless the user has typed over it. The screen's subject should be the open document, or else the picked library picture, or nothing.

Right now ApiKeyDialog collects voice.licenseProfile and pre-fills the field with licenseProfile.value?.apiKey. It passes that profile state on to ApiKeyDialogContent. The view model has a separate apiKey flow, so the dialog reads the key from the wrong place. The fix is to collect voice.apiKey as storedKey and use it in the precedence chain. The chain stays the same: the draft if it is non-null, then the stored key, then "". A draft of "" still keeps the field empty, because the elvis only falls through on null, and the comment should say "stored key" instead of "profile key". ApiKeyDialogContent needs the stored-key state instead of the profile. It also needs the SetupViewModel itself, so that save can reach the view model. Its parameter list changes to match, and I still need to check its other callers.

In VoiceScreen the target is a DocumentTarget. An open document wins as DocumentFromState(document.document). Otherwise libVM.totalTokens, if non-null, is wrapped in DocumentFromId. Using a token count as an id is hard to justify, and pictures have no path at all. I want one small AttachmentId type that holds either DocumentId(document.id) or PictureId(selectedImage), both plain numeric ids. That is simpler than adding a picture case to the old DocumentTarget, which mixes a whole document state with an id. The order stays the same: an open document first, then the picked picture, then null when neither is set.

Everything that consumes target has to take AttachmentId and handle both cases. Any remaining uses of DocumentFromState and DocumentFromId need a look. Tests should pin down three things. First, the dialog shows the stored key with no draft, and stays empty once the draft is "". Second, the target is DocumentId when a document is open, even if a picture is selected. Third, the target is PictureId when only a picture is selected, and null when neither is.